The splash-ad code is hard to read because several names say something other than what they hold. The per-response map seeded next to the click map is named for bidding, though it tracks whether the ad was shown. The touch handler's boolean flag reads as "is a tap" while its branch behaves as the shake path. A height variable has a dp name but holds pixels. The class comment claims more gets released on destroy than it should promise. I'd like these names and comments to match what the code actually does, with no change in behaviour.

Today SplashAd keeps two static ConcurrentHashMaps keyed by responseId. SplashBidCallback seeds both with false when a response arrives. One of them, clickStatus, is plainly about clicks. The other is called biddingStatus, but its partner in the feed controller is a map that records whether the ad has been exposed. So the splash map is really show state, and its name points readers at the bidding flow, which it has nothing to do with. I want it to be showStatus. It is public and static, so every reader and writer has to move with it. The bid callback's seeding and its comment are the spots I know of, and I'll search the project for any others.

The more misleading name is the boolean parameter of handleTouchResult. It is called isClickEvent, and the comment inside the true branch says the server switch decides onAdClick "for taps" and that "shakes always notify". That reads backwards compared with how the switch is described elsewhere: the click callback switch exists to gate shake-triggered clicks. I'm renaming the flag to isShake and swapping the wording so that shakes are gated by isClickCallbackEnabled and taps always notify. The branch itself stays as it is. I'm only changing what the code claims. I still need to check each call site to confirm that the shake controller's callback passes true and the tap listener passes false. If any caller disagrees, that is a real bug to fix separately and not something to paper over with a name.

In the layout step, dpHeight is the result of dp2px on the configured view height, so it is already in pixels and is compared against screenHeight in pixels. I'm calling it viewHeightPx. rootParams are the layout params of clickParent, not of any root view, so clickParams fits better. The threshold logic stays as it is. If the pixel height is below three quarters of the screen height minus 10, the image goes full screen. Otherwise it uses the configured height and the click area gets a 30 dp bottom margin. The click width stays the screen width minus 110 dp.

The report config field that was read as shakeConfig.clicked actually means "filter clicks", and it feeds reduceRatioEnabled here and jumpToLanding in the feed controller. Renaming it to filterClick happens in its owning class, so this file only follows along. The same rename touches the feed controller and the reward video player, which also get their own misnamed fields straightened out at the same time.

The class comment currently says views, timers and the shake controller are all released through the TemplateAd's destroy. I'm narrowing it to views and the shake controller. I don't want the doc to promise timer cleanup unless I can point to it. Whether countdownHandler is actually stopped on destroy still needs a look, and if it isn't, that belongs in its own fix.

Since nothing here is meant to change behaviour, tests should pin the existing semantics so the renames can't drift. For one responseId, only the first touch while the clickStatus entry is present and false fires a click. A shake with the callback switch off does not reach onAdClick, while a tap does. An unseeded responseId produces no click at all. A layout test at the threshold boundary would also guard the full-screen versus configured-height choice and the 30 dp bottom margin.